Loops over child elements in the Element class cast each iterator result to IElement even though the iterator is already typed to IElement. The casts are noise that compilers and IDEs flag. Please clean them up so the code reads clearly, without changing behavior.

Four loops in Element walk childElements with a ListIterator<IElement>. They cover finding children by name, finding a single element by name, building the string form in toString, and copying children. Each assigns lt.next() to a local IElement through an explicit (IElement) cast. Because the iterator is already parameterized with IElement, next() returns IElement. The cast does nothing at runtime and only clutters the code and draws unnecessary-cast warnings. Dropping the cast at each of the four spots is the whole fix.

I could rewrite these as enhanced for loops. That is a bigger change, though, and I would rather keep the existing iterator structure and leave surrounding logic such as the parent-handling comment in the copy loop alone. Since the types are identical, the generated code is the same. Existing tests for child lookup, toString and copying should pass unchanged, and no new test is needed beyond confirming the class still compiles.